The PreparePresenter tests don't exercise preparation the way the app really runs it. They build a PreparePresenter by hand around a parse context for the test page and a stub Restartable that counts down a latch, then call startPrepare directly. That skips how a page's first state actually starts preparation and restarts the page afterwards. The tests should open the test page and let its first state drive preparation. They should succeed only when the page really ends up on the start screen. Both the located and the unlocated scenarios should still check the resulting address info and the stored country code.

Today the @Before method builds a FragmentActivity, adds a TestPageFragment, and installs the task list with MainActivity on top. It also gives the telephony shadow the operator "Lab Net" and the country "fr". Then it constructs a PreparePresenter with a ParseContextImpl over that page and an anonymous Restartable whose restart() counts down a CountDownLatch. Each test calls presenter.startPrepare() itself, sometimes simulates a location fix and idles the main looper once, and waits up to 20 seconds on the latch. So a passing test shows only that the presenter calls restart() on an object the test supplied. It doesn't show that the page's own first state triggers preparation, or that the real restart lands on the start screen.

I want the page to be the entry point. The test page's first state already prepares through PreparePresenter, so opening the page should be enough to start everything. The end signal should be visible in the UI: after the restart the page shows the start screen, which has a view with id app_name. That replaces the latch, the Restartable stub, the presenter field and the ParseContextImpl import. The CountDownLatch and TimeUnit imports go too.

The shared @Before keeps only what every scenario needs: clearing PreparePresenter.addressInfo, the running-task setup, and the SIM values. Creating the activity and page moves into a private prepare(Location fix) helper. It has to move because the first state starts on creation. Building the page in @Before would start preparation before each test has set up its sync and IP servers and its geocoder. The helper opens the page and, when fix isn't null, simulates that location on the LocationManager shadow right after opening. With null it simulates nothing, which covers the no-fix scenario.

Waiting is the delicate part. Preparation mixes main-looper work with background threads talking to the local servers. A single idle() isn't enough, and real time has to pass too. So I loop: while the app_name view is missing, advance the main looper by 100 ms with idleFor and sleep 50 ms so other threads can progress. The loop is capped at 200 iterations, which keeps a broken run bounded instead of hanging. After the loop I assertNotNull on the app_name view, so a timeout fails with a clear assertion rather than a later null. That needs assertNotNull and java.time.Duration imported. Whether assertTrue is still used elsewhere in the file needs a look before dropping its import, so I leave it.

In the located test, prepare(fix) replaces the startPrepare, simulateLocation, idle and latch-await sequence. It still runs inside the try-with-resources holding the SyncFilesServer and the IpInfoServer, so preparation sees both servers. The Paris/France assertions after the block stay as they are. The no-fix test becomes prepare(null). It still asserts that addressInfo is null and that CountryCodeStore.load returns "fr" from the SIM.

What the tests should pin down is the whole flow. Creating the page alone starts preparation, and preparation ends by restarting the page onto the start screen within the bounded wait. In each scenario the address info and the stored country come out as before. One thing to check: getView() must be non-null after executePendingTransactions. It probably is, since the activity is set up before the fragment is added.